The test helper that launches the main screen returns only the activity and discards its Robolectric controller. A test cannot pause and resume Home the way it happens after another screen, such as location search, returns a result. That makes it impossible to check that Home picks up a newly chosen region.

Right now startMain signs through the launcher and checks that the next started activity is MainActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is dropped, so a test has no way to drive the lifecycle afterwards. The location search test opens LocationSearchActivity from Home and picks "서교동". It then needs Home to go through onPause/onResume so it reloads the stored region. Without the controller it can't.

I'll keep the return type as is, so current callers don't change. I'll store the controller in a lateinit mainController with a private setter, set in an also block before get(). Changing the return type to the controller would mean touching every caller. The property holds whatever startMain last started, and reading it before any startMain call throws. The new test pins this down by calling mainController.pause().resume() and then expecting "마포구 서교동" on Home.